ThemeColors exposes every colour through explicit getter calls such as getStatusBarColor(), which reads awkwardly from Kotlin. Colours should be read as plain properties (statusBarColor and the rest), consistently at every call site. What is drawn must not change, including how section dividers are tinted.

Right now SectionDividerDecoration picks highlightDivider for view type 14 and normalDivider otherwise. Each is a single shared drawable, so before returning it I retint its dividerLayer with themeColors.get().getStatusBarColor(). That way every draw uses the current status bar colour. The goal is for ThemeColors to expose its colours as Kotlin properties. Once that happens, the getX() calls here probably stop compiling. I could keep the old getter functions next to the properties, but that would give two names for every colour, so I'd rather switch the call sites over.

Here that means using statusBarColor in both branches. Everything else stays as it is: the themeColors.get() lookup and the retint on every call. The same rename has to go through ThemedActivityHelper, the dialog helpers and ChartStyler, and any other callers still need a look. A test should confirm that the divider takes the status bar colour. It should also change the colour between two calls and check that the shared drawable picks up the new tint.